The "connecting" line on the call screen, shown to the caller while the other side has not answered, should always hold a string. Its value is typed as nullable today, so any read has to handle null. It should be a guaranteed non-null value that starts as the connecting text.

In CallFragment, jietongzhongText is an androidx MutableLiveData built with the connecting string. Because MutableLiveData's value is nullable in Kotlin, anything that reads it, such as the layout binding or code that later swaps the text, has to deal with a possible null, even though the field always starts with real text. I plan to use InitMutableLiveData from com.kelin.mvvmlight, which is already a dependency, and pass it the same initial string. It probably exposes a non-null value and may also satisfy the binding's expected type. I drop the androidx import because nothing else in the file appears to use it.

Callers that read or set jietongzhongText still need a check. Any null-safe calls or null assignments in those places may need adjusting. The data-binding layout that observes the field probably compiles unchanged, but that needs a build to confirm. A test should pin down that the fragment starts with the call_connecting text.